When a phone is held upright, the stream player's top menu row (help, controller, close and the other buttons) is wider than the screen. The last buttons get squeezed and become hard to read or tap. Every button should stay full size and reachable in portrait.

Today `StreamPlayer` builds a horizontal `LinearLayout` called `menu` and fills it with buttons: help, controller, close and others. It adds `menu` straight to itself with wrap-content size and top-end gravity. When the buttons together are wider than the parent, nothing lets the row overflow. The layout squeezes the trailing buttons, and close is the one that suffers most. Shrinking the text or stacking the row vertically would change how the menu looks in landscape, where it already fits. A `LinearLayout` also cannot wrap onto a second line by itself.

So I'll put `menu` inside a `HorizontalScrollView` and add that scroll view to the frame with the same wrap-content params and top-end gravity. A wide screen should look the same as now. A narrow one caps the row at the parent's width and lets the user scroll to the last buttons. The buttons stay children of `menu` and keep their ids. Anything that reaches the menu through its parent probably still needs a look. A test should check, at a portrait width, that the close button keeps its natural width and can be scrolled to and tapped.